The level activities still treat GameConfigurations through Java-style getter and setter calls such as setHintNeedsAdShown and getAdLoadFailed. Because of that, they no longer fit the way that class exposes its state. They should read and write the hint-ad and ad-load-failed flags as ordinary Kotlin properties, with no change in behaviour.

In Level25, the hint dialog's OK handler loads the configuration, calls setHintNeedsAdShown(true), saves it and shows the ad. When the rewarded ad is still loading, the code shows a toast, checks getAdLoadFailed(), and if it is true calls GlobalController.reloadReward, clears the flag with setAdLoadFailed(false) and saves. GameConfigurations probably now declares hintNeedsAdShown and adLoadFailed as Kotlin properties, and the explicit accessor calls are likely no longer valid or are at least unidiomatic. The fix is to use property access: assign hintNeedsAdShown = true, read adLoadFailed, and assign adLoadFailed = false. The load-and-save pattern stays exactly as it is.

The same edit is needed in Level6 and probably in the other level activities that have the same hint and ad flow, so I'll search for any remaining getter or setter calls. I have no reason to add new tests. Checking that everything compiles, and that the flags still persist through saveGameConfiguration, should be enough.